The config type for a V2Ray connection is written as bare numbers: 4 for SOCKS and 1 for VMess. These appear in the converter, the config builder and the bean constructors, so a reader has to guess what each means, and one mistyped number goes unnoticed. The values should be named in one place and every check should use those names.

The same values are now spelled several times. V2ConfigConverter tests configBean.getConfigType() against 4 and 1 and copies the match onto the VmessBean with setConfigType. V2RayConfigBuilder picks the "socks" outbound when the type equals 4. The two V2ConfigBean constructors set configType to 4 or 1. Nothing ties these places together. Changing one number, or mixing up which is SOCKS and which is VMess, would quietly send a config down the wrong branch.

I'll put named constants in a nested ConfigType inside V2ConfigBean, since that bean already owns the field. SOCKS and VMESS keep the existing values of 4 and 1, and I'll use them in the converter, the builder and the constructors. The builder then needs an import of V2ConfigBean. Keeping them as int constants, not a Java enum, leaves the int getters and setters as they are. It also keeps whatever Parcelable code writes configType probably unchanged, which still needs a check. Behaviour should stay identical. A test should confirm that the SOCKS constructor still produces a "socks" outbound and that the VMess constructor still carries the uid as the id.